The Robolectric test for text and shape overlays on a picked video no longer matches how the editor is used. Adding overlays now goes through the toolbar's add item, fonts are picked from the text panel's font list and imported with that panel's button, and text can be rotated by touch. The test and its description should cover this flow, so a regression in it gets caught.

The class comment describes the old flow. It says text is typed, restyled with a built-in font, moved and resized by touch, a rectangle and an ellipse are added, and a font is imported from a file. It says nothing of the toolbar's add item, the text panel's font list or import button, or rotation. I am rewriting the test steps to drive the toolbar's add item, pick the built-in font from the panel's list, rotate as well as move and resize by touch, and use the panel's import button. The Javadoc has to say the same.

The rewritten steps no longer call assertNotNull or anything in MediaUtils. The old assertions probably checked a result from that helper, and the new flow works through the UI instead. So I drop both imports to keep the file free of unused imports. What the test still needs to pin down: the rectangle and the ellipse can each be selected in turn, rotation by touch changes the text overlay, a built-in font from the list applies to the text, and a file that is not a font is refused while a real one imports.